The permalink screen's code is hard to read because many local names say nothing about what they hold. There is `imageUri2` for the profile photo URL, `c` for the session cookie, `voteRequestQueue` for a request that posts a comment, `tv1` for a tag label, `herp` and `file_url` for AsyncTask parameters, and `stop` for the options-menu result. Anyone maintaining the product page has to trace each one to learn what it means. These should become descriptive names, in line with the naming cleanup going on across the other activities. Behavior must stay exactly the same.

This activity works, but its local names hide their purpose. In loadImages, `imageUri2` is the profile thumbnail URL built from the product's username, and it is passed to imageLoader.displayImage for the profileImage view. In two getHeaders overrides, `c` holds the result of Session.getSessionCookies. In the first it is also logged, and in both it is put into the Cookie header only when it is not an empty string. The comment-posting method builds a JsonObjectRequest to the addComment endpoint and calls it `voteRequestQueue`, although it is neither a vote nor a queue. addTag calls its TextView `tv1`. The init AsyncTask names its varargs `herp` and its result parameter `file_url`, and onOptionsItemSelected keeps its return flag in `stop`.

None of this is a functional bug. The trouble is readability, and some of it misleads: `voteRequestQueue` suggests the wrong action, and `stop` hints at control flow when the value only records whether the menu item was handled. The same cleanup is going on in sibling classes: `url` becomes `subject` in the user screen's share handler, `ma` becomes `adapter`, and `parent` becomes `appContext`. This file should follow the same vocabulary. In particular, onOptionsItemSelected should use `isConsumed`, the name the user screen already has for the same value.

I'll do a pure rename inside each scope: `profileImageUri`, `cookie`, `commentRequest`, `tagLabel`, `params`, `result`, and `isConsumed`. I'm not extracting a shared header builder for the two duplicated getHeaders bodies. That would be a real refactor, and it doesn't belong in a change that is meant to be behavior-neutral. I'm also leaving the `vote` JSON payload variable and the lowercase `init` class name alone for now. Renaming the class is a wider change, and `vote` probably needs a closer look at how the payload is assembled before I pick a better name.

Edge cases are mostly about scoping. Each `cookie` lives inside its own anonymous Request subclass, so both can share the name without clashing. `tagLabel` is not captured by its click listener, which uses only `tagText`, and that stays the same. `params` and `result` are ordinary AsyncTask parameter names and don't shadow any field I rely on in those methods. I also have to change every use site, not just the declarations. That means the displayImage call, the Log.d call, both equals checks and headers.put calls, queue.add, and every setter call on the label. Otherwise the code won't compile. The Log.d tag string "c" stays as it is, because changing log output is outside a naming pass.

Behavior to preserve: the profile URL is still built the same way from getUsername(), and a Cookie header is still added only when the stored cookie is non-empty. The comment request still posts to the same endpoint and is still added to the queue after the cache entry for permalinkUrl is removed. A tag label still gets its id from System.currentTimeMillis() cast to int. The share branch still returns true and every other item still defers to super.

A test here should pin down what hasn't changed. For the header logic, it should check that a request made with an empty session cookie has no Cookie header and that a non-empty one is passed through exactly. For onOptionsItemSelected, it should check that the share action returns true and launches a chooser, while other items return whatever the superclass returns. Beyond that, a clean compile plus a manual pass over the permalink screen is the main safeguard. That pass should load the images, post a comment, tap a tag and share.